The sales UI tests cannot reach screens whose row is already visible on the Menu tab, because the helper always taps the group heading first and may fold the group shut. They also cannot fill per-line quantity fields on order and estimate forms, where several fields share a hint. Both are needed for new order, estimate and docs tests.

Today `menu(group, row)` opens the Menu tab, taps the group whenever one is given, and then taps the row. If the group is already expanded, or the row sits at the top level, that extra tap probably collapses it, and the row tap then fails. So I only tap the group when `exact(t(row), false)` finds nothing. Callers that pass null for the group are unaffected, and when the row is hidden the behaviour does not change.

The order and estimate forms have one quantity field per item line, and every one of them has the same hint. The existing type helpers probably match only the first field, or take a bare index over all fields. So I am adding `typeNth`, which walks `views(top())`, counts only EditTexts whose hint contains the words, and sets the text of the n-th one, 0-based. The counter increments only on matches, so fields with other hints don't shift the index. When nothing matches, it throws an AssertionError that includes `screen()` so failures are readable. SalesOrdersTest exercises both helpers: it types 4 and 5 into two quantity lines and pins the order total and the stock.